Exporting a table to a text file and importing that file back does not give back the same data when a text value contains a tab or a carriage return. A dictionary word with a tab or a Windows line break in it, exported from uti9100, fails to come back intact on import. It may be split into the wrong columns, broken across records or rejected. Export and import should round-trip any text value, including tabs and both kinds of line break, so that the export file can serve as a reliable copy of the table.

The export in DatabaseActions walks each row. For every non-BLOB column, it replaces "\n" in the value with "\0" before writing the line, so a newline inside a field does not end the record. Both import paths reverse only that step: DatabaseActions and TabdataUpd each turn "\0" back into "\n" on the line they read, then split it with SEP_COLSDATA. A carriage return in the data is written out raw. The reader probably treats it as a line terminator, which cuts the record short and makes the column count differ from csv_intest. A tab is also written raw. If SEP_COLSDATA is or contains a tab, which I need to confirm, it produces an extra column on split.

I'll extend the same escaping scheme rather than add quoting or a different file format, because old export files must keep importing unchanged. Files without the new markers simply pass through the extra replacements. On export, "\r" becomes "\1" and "\t" becomes "\2", next to the existing newline mapping. On import, the order matters. "\1" can go back to "\r" on the whole line before the split, like "\0", because a carriage return is not the separator. "\2" must be restored only per field after splitting, when each value is put into the map, so a restored tab is never mistaken for a column break. Both importers need the identical change: the TabdataUpd loop that fills tab.values, and the DatabaseActions loop that fills values.

The test should round-trip through the real form rather than call the methods directly. It inserts into dizionario under a throwaway language code a word holding both a tab and a "\r\n". It then exports with uti9100 and no filter, deletes the row, and imports the file, answering the prompts along the way. It asserts that the import reports success and that the stored dizionario_parola equals the original string exactly. Cleanup in a finally block removes the test rows even when an assertion fails.